The view-binding classes look up and cast their views through `k1.d_2.c` and `k1.d_2.b`. These names are unclear and say nothing about what the calls do. The bindings should use the standard ButterKnife helpers instead, so the binding code is readable and consistent across activities.

In ActivityPointSymbolsSymbolChoose_ViewBinding, `m_oListView` is bound by passing `d_2.c(source, R.id.listViewData, ...)` into `d_2.b(..., ListView.class)`. The arguments show the intent. `c` takes the source, an id and a description, so it probably finds a required view. `b` adds a target class, so it probably casts with a readable error. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with those same argument shapes. I'll import `butterknife.internal.Utils`, drop the `k1.d_2` import and call the named helpers, keeping every argument as it is.

The same swap is needed in the other binding classes, including the ones that use the fully qualified `k1.d_2` form. Whether `d_2` still has callers elsewhere needs a look before it could go. The `btn_Close` lookup here uses plain `findViewById` with a null check, which already allows a missing view, so I leave it alone. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm a missing required id still throws with the field description.